On the cash bill page (titled "现金单"), a driver has no way to see past cash withdrawals. They cannot check a withdrawal's amount, date or status, or see which orders were settled in it. The page needs an entry point to a list of cash withdrawal records. Tapping a record should show the orders settled in that withdrawal, so drivers can reconcile their cash income.

The cash fragment's toolbar only sets the title "现金单" and has no action on the right side. The app probably already has a profit/withdrawal record screen and a detail page, RecorDetailsFragemnt, but the cash page has no route to them. My plan is to add a right-hand toolbar text, "现金提现列表", that navigates via R.id.action_mine_to_profit_recor. I'm reusing the existing record list rather than building a cash-specific one. The catch is that the list has to request withdrawal_list with type "1" when it is opened from the cash page. I still need to check how that type reaches the request, probably through a navigation argument or by the destination reading its origin. Without that, the cash entry would show the wrong kind of withdrawal.

The test should cover the whole path. It opens Mine, taps mine_cash, then taps "现金提现列表". It checks that the row shows "姓名：张师傅", "2024-05-02 09:00", "提现金额：201.0元" and "提现成功" for status 2. It asserts that the last withdrawal_list request has type "1". It then taps the row and waits for RecorDetailsFragemnt to show "宁波市". Finally it checks that order_jiesuan_list was called with the withdrawal's id, "22".